The incident notification screen gives no feedback after a notice is sent. The user cannot tell whether it went through or failed. The screen should briefly show the result of the last notice sent, in a colour that matches the app theme. The file should also build cleanly with the experimental Compose UI APIs it uses.

The file already builds the incident notification UI. It has a fixed palette (ColorTarjeta, ColorTextoSecundario, ColorTextoTenue, ColorAviso), and it imports ResultadoDelAviso along with the rules and types of notices. Nothing holds the outcome of a send so that something can display it, and there is no colour for the "sent" state. I plan a top-level MutableStateFlow of nullable ResultadoDelAviso, starting at null, which means there is nothing to show. The code that sends the notice probably sits apart from the composable that shows the status. A shared flow lets the sender publish and the display collect, without passing callbacks or state through several layers. Local remembered state would not survive that separation. The display should show the result for a few seconds and then reset the flow to null; delay is already imported for that. A test should check that publishing a result makes it visible and that it clears afterwards.

For the sent colour I use ThemeColors.primary rather than another hard-coded hex value, so it follows the theme. The file needs a file-level opt-in to ExperimentalComposeUiApi, as the dialogs file now has. I also need imports for PendingResultGate, pendingResultGate and ActionButton. Their aliases (ConfirmationFailure, withFocusBorder, ImagenRemota) are unclear, and their uses still need a look. The other call sites that changed alongside this also need checking, such as the parental PIN gate now reading control.settings.first().